The swipe-action preference keys sit in their own app-level holder, `app.prefs.SwipeSettingKeys`, apart from the app's other string preference keys. Every swipeable list view holder reads left and right swipe actions through it. The lookups should go through the shared string preference key set, so swipe settings live with the rest of the preferences.

In this number-list `SwipeItemViewHolder`, `startAction` and `endAction` read `LEFT_SWIPE_ACTION` and `RIGHT_SWIPE_ACTION` from `SwipeSettingKeys` on each access. They force the string non-null and turn it into a `SwipeAction` with `valueOf`. Then they apply the RTL handling of COPY. The goal, fund, category, periodic-transaction and budget-separator holders read the same keys with the same non-null assertion and `valueOf`, though the goal and fund transaction holders read them once when the holder is created rather than on each access. Keeping a separate key holder splits preference keys across two places. It also risks drift between the key names and what the settings screen writes.

I'll switch the import to `su.fentelin.paymaster.model.prefs.StringKey` and reference `StringKey.LEFT_SWIPE_ACTION` / `StringKey.RIGHT_SWIPE_ACTION` in every holder at once. A partial migration would leave two sources of truth. I'm not changing getter logic, the non-null assertion or the RTL COPY branches. Before removing `SwipeSettingKeys` I still need to check that `StringKey` resolves to the same stored preference names, and look for other users. A test should confirm that a stored left or right action value still maps to the same `SwipeAction` through the new keys.